On the "my events" page, the created and joined tabs act as one list. Each tab inflates the same created-events layout and takes the same list id. So the joined tab cannot be told apart from the created one. A pull-to-refresh or a row tap can land on the wrong list, and the joined tab's empty placeholder may not show up as its own. Each tab should keep, refresh and open its own list.

Right now the MyEventLayout constructor always inflates R.layout.myself_event_create and looks up R.id.Myself_event_create, whatever the value of isMyCreate. That flag already chooses the adapter variant and the empty-state image, so the two tabs differ in content but share a layout and a list id. Anything that looks up or compares the list by id, such as a refresh callback deciding which tab was pulled or a test asking for Myself_event_join, will get the created list or nothing at all. The fix is to make the flag choose the layout and the list id as well, using myself_event_join and Myself_event_join for the joined tab. null_value_img and null_value_layout keep the same ids, and each is found under its own inflated view.

The joined layout resource and its list id probably still need to exist or be created. They need the same null_value children. I also need to check that the onPullDownToRefresh and item-click handlers tell the tabs apart by this id. A test should cover three things. A tap on the joined tab before the created list loads still fills each list correctly. Refreshing the joined list reloads only that list. Each empty tab shows its own background image.